When external storage is not mounted, the main screen shows the "错误：（" error dialog, but tapping its button leaves the app sitting on a screen that has no database behind it. The main screen should close when that dialog is acknowledged, and the dialog should not be dismissable any other way.

Right now ActivityBase's onCreate shows the storage error dialog with a positive button wired to BaseNoOpListener, so dismissing it does nothing. dbInfo is only set by loadDbInfo when storage is mounted. Yet onCreate goes on to read dbInfo.Screen, and ActivityMain.onResume goes on to call app.getDbInfo() and work with the settings. So without storage the screen either crashes or lingers in a broken state. Instead of trying to make the whole screen work without a database, I'll have the button finish the activity through a small listener holding the ActivityBase. I'll also make the dialog non-cancelable, because back-press would otherwise bypass the finish. onCreate needs a null check before reading Screen, and ActivityMain.onResume should just call super.onResume() and return when dbInfo is null.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and starts main. It then checks that the dialog title is "错误：（", clicks BUTTON_POSITIVE, and asserts main.isFinishing().